The shared worker-state class that the UI screens poll uses method names that say the opposite of what the methods do. The call that reads and consumes a finished task's result is named like an abort. The call that asks a running task to stop is named like an activation. The check for a pending cancel reads as "is active", and the worker's acknowledgement of a cancel is called a pause. Every screen handler built on these reads wrongly, and the doc comments repeat the confusion. I want names that match the real behaviour, with the behaviour itself left exactly as it is.

The worker class runs a small state machine shared with the UI: -1 idle, 0 ready, 1 running, 2 cancelling, 3 cancelled, 4 done, 5 failed. Today `abort()` takes the state and returns -1 if it is below 3. The tests show that after a result has been taken, a second call gives -1 and the state is back at -1, so this is really a one-shot read of the result. `activate()` moves a running task (state 1) to 2 and returns false. On a task that has been reset but not yet claimed it returns true, and that task can no longer be claimed and yields 3. With nothing to cancel it returns false. `isActive()` is `state == 2`, `pause()` turns 2 into 3, and `isReady()` is `state == 1`. None of these names describes what the method does, and in this canvas class nearly every handler opens with `this.inputState.abort()` and then branches on 4, 5 or 3. Someone reading that would expect the task to be torn down.

I'm renaming rather than documenting around the problem. `abort` becomes `takeResult`, `activate` becomes `cancel`, `isActive` becomes `isCancelRequested`, `pause` becomes `confirmCancel` and `isReady` becomes `isRunning`. I could keep the old methods as deprecated wrappers that delegate to new ones. But that leaves two names for every operation, and the misleading names would stay in use. All callers are inside the project, so a straight rename is simpler, and the compiler will point out any call site I miss. In the cancel-acknowledge path in the tile board, for example, `isActive()`/`pause()` turn into `isCancelRequested()`/`confirmCancel()`, and that reads correctly as "if a cancel was asked for, acknowledge it and return -4".

This must be a pure rename. The bodies stay as they are, `synchronized` stays, and the return values stay. I will keep each caller's comparison exactly as it is. Some handlers test `status > -1` and others test `status >= -1`. That difference matters only for -1, which none of the branches here act on, but tidying it up is not part of this job. In `onActivate` the `changeState(256, 255)` still depends on the boolean return. With the new name it reads as "the task was cancelled before it started", which is what the true return means. The pending-key handlers for -12 and -4 ignore the return, and that stays so. I'm leaving the handler names such as `onActivate` as they are and limiting this change to the worker API.

Doc comments need to follow the new names. `handleTimeoutFirst` describes "an abort status of 4 or 5". That becomes a task result, and the dispatcher comment in the main controller gets the same wording. The class Javadoc currently says the UI cancels with `activate()` and takes the result with `abort()`. It should name the new methods so the protocol reads correctly.

Callers outside this class must change too: the options screen, the photo-guess alert and form, the main controller's `dispatchResult`, and the tile board's worker loop and shutdown. The shutdown sequence `activate(); pause(); abort();` becomes `cancel(); confirmCancel(); takeResult();`, which finally says what it does. Other files probably call these methods as well, so I'll let a full build confirm that nothing still uses an old name.

The existing unit test for the worker should move to the new names and keep pinning the lifecycle. An idle worker's `takeResult` gives -1. A completed task gives 4 once and then -1, with the state back at -1. Cancelling a running task returns false, and `isCancelRequested` is true until `confirmCancel`, after which the result is 3. A cancel answered with a failure still ends with 5. Cancelling when nothing is pending returns false. Cancelling a reset but unclaimed task returns true, blocks `transition(1)`, and yields 3.